Several select-list actions look up an element inside a container but then match anywhere in the page. This hits the wrong element whenever the same class, label text or cell text appears outside the intended container. It affects selecting an option under a list, finding a labelled dropdown inside a table, and finding a report cell inside a row. Each lookup should stay within its container. Separately, the branch that picks the first dropdown in a parent tests the wrong column, so it never chooses the first one when it should. Tests fail or click the wrong thing on pages with repeated structures.

In actionSelectOption, the table-label action, and actionSelectDReport, the code first locates a container element: templateText by the ulObj class, table by the valueToAdd class name, and tr by id. It then calls findElements or findElement on that container with an XPath that begins with "//". In Selenium, an XPath that starts with "//" is evaluated from the document root even when it is called on a WebElement. So the container does nothing. actionSelectOption clicks every matching element across the page whose text contains the value. actionSelectDReport takes the first td in the whole document with that text, and its parent and following select may then belong to another row. The existing comments even record this as the current behaviour.

The fix that matches the intent is to make each path relative with ".//". That keeps the by-class, by-label and by-text matching and the rest of the flow unchanged. I could rewrite these with By.className or CSS selectors scoped to the element, but the label and td lookups need text predicates. A one-character change is the smallest and least risky option. The comments above each lookup need to be reworded so they describe the scoped behaviour. In actionSelectOption, every matching child inside the container is still clicked, with no break after the first.

Further down, the code collects elements under a parent by tag name from ulObj and then checks row.getUlObj().isEmpty() to decide whether to take the first element. Inside the non-empty-list branch that check is effectively always false, since an empty tag name would not give a usable list. The decision should depend on valueToAdd instead: if it is empty, select by visible text in the first dropdown, otherwise go to the other branch. I still need to read what the else branch does with valueToAdd to confirm that this is the column it means.

Tests should build a page where the target class, label or td text appears both inside and outside the container. They should then assert that only the element inside the container is acted on. For the dropdown branch, a row with an empty valueToAdd should select in the first element of the list.